In the dependency candidate lookup, the local holding the Minecraft version is named `mc`, which is too terse. Across the files that resolve downloads and render notices, several other locals are similarly vague. Rename the local to `mcVersion` so it matches the parameter name the CurseForge and Modrinth lookups take. This makes the code easier to read, and behaviour must stay exactly the same.

In `candidates`, the code reads `CrossPlatformRuntime.mcVersion()` into a local called `mc`. It then passes that value, together with `loader`, to `CurseForgeClient.fetchFileByIdOrVersion` or `ModrinthClient.fetchVersionByIdOrVersion`, depending on the source. The short name makes it unclear at the call sites which of the two strings is the game version. The CurseForge client already calls its matching parameter `mcVersion`, so using the same name here keeps caller and callee aligned. I am renaming in place rather than inlining the call into each branch. The value is used in two branches, and one named local is clearer than calling it twice.

This is a rename only. Both branches still pass the same value in the same argument position. The candidate construction does not change: the SHA-1 fallback to MD5 for CurseForge, the SHA-1 fallback to SHA-512 for Modrinth, the null and blank URL checks, and the thrown exceptions all stay as they are. The same clarity pass also renames `files` to `filesUrl` in the CurseForge client, `raw` to `lineWidth` in the heading scale, with its example comment updated, and `baseHistory` to `history` in the update runtime. None of these should change behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming that everything compiles.